ServerTimeFetcher is a two-argument lambda, but it implements an opaque vb.p interface with a method called f. That hides what it is and keeps it out of the standard Kotlin function-type world. It should be a proper Kotlin two-argument function, so callers can invoke it like any other.

Today ServerTimeFetcher extends nb.i_2 and implements vb.p, overriding f(Object, Object). Depending on kind, it either builds a fresh instance through k and runs it with Unit (kind 0) or tests its input against a value (kinds 1 to 3). Sibling classes such as SetStateAction, DispatchingSuspendLambda and ScopeLaunchLambda are moving from vb.p to Function2<Any?, Any?, Any?> with invoke. Others, such as RangePredicate, are moving from lang.function.Function2 to kotlin.jvm.functions.Function2. ServerTimeFetcher should follow the same pattern so that all of them share one interface.

I'll import kotlin.jvm.functions.Function2, implement Function2<Object, Object, Object>, and rename f to invoke, keeping the switch body as it is. The comment inside case 0 still says "f builds", so I should check whether to reword it. Callers that reach this class through vb.p or call .f probably need updating, and I still need to see whether nb.i_2 itself declares f. A test should check that invoke with kind 0 still delegates through k and m and returns the same result, and that kinds 1 to 3 give the same results as before.